The menu options popup breaks on several ordinary product setups. A product whose only pages are carte pages, or whose option cells fill a page exactly, fails or gets a stray empty page. A carte with more than twelve items loses items at the page boundary, and its page count is wrong. The paging arrows of one carte copy follow whichever copy was built last. A supplement picked inside a carte records the product and carte names in swapped places. Going back to the options view shows the wrong page. Every item and option must be reachable and recorded correctly.

In init, indexNameBtn starts at 0 and the loop over option pages moves it to the last option page. The code then writes nameNext[indexNameBtn-1] unconditionally whenever there are plats. With no option page to go before the first carte, that index is negative and the array write throws. I'll start the counter at -1, so "no option page" can be told apart, and write the nameNext entry only when indexNameBtn is above 0. The namePrevious write that follows still uses indexNameBtn directly, and I need to check it against the -1 case.

The option-cell padding has the same blind spot. When the last option page is filled exactly, or there are no option cells, row and column are both 0. With left still true, the top-band loop then pads a whole fresh page, and the unconditional index++ afterwards skips a page, so carte pages start one slot too late. I'll pad only when row or column is nonzero, turn the bare else into an explicit left == false branch so the zero case falls through both, and advance index only under that same nonzero condition. The famille refresh path copies this padding, so it gets the same guard.

Carte item pages are the bigger issue. Row 1, column columnItem - 1 is the last cell of an item page. With more than 12 items the arrow pair goes there, row and column reset, and the item that reached that cell is never added to any pane, so it silently disappears. I'll add it at the first cell of the next page and step the column on. That also makes the page count wrong: ceil(size / maxItems) assumes full pages, but past 12 items each page holds one fewer. So pagesItems divides by maxItems - 1 when sizeItem exceeds maxItems. The final padding loop then needs indexItem < pagesItems, because twelve items fill one page and leave no next pane to pad.

pagesItems, indexProducts and indexJ are fields today. They are reassigned for every carte copy, so anything that reads them later, probably the arrow handlers, sees the last copy's values. Making them locals per copy fixes that. The trailing indexJ++ has to go so indexJ stays effectively final for any handler that captures it. I prefer locals over per-copy arrays indexed by carte, because each copy's handlers are built in that same iteration anyway.

Two smaller fixes belong here too. The carte-side OptionItemOrder call passes famille.getName() and product.getName() in swapped positions, so I'll put product name before carte name. The short-press supplement in the plain option grid now passes -1 as the carte index, matching the constructor that takes index_carte. Finally, the method that returns to the options view adds panes[index] to grid_main. After init, index points past the last page, so it has to use its page argument instead.

Tests should drive the popup through its FXML on an in-memory database. They should cover a menu product whose only pages are carte pages, an option grid that exactly fills a page, and a carte with exactly 12 items (one page, no arrows). They should also cover a carte with more than 12 items, checking that every item appears once and the page count matches ceil over 11. Two carte copies should page independently. A supplement chosen in a carte should carry the product and carte names in the right fields, and returning to options should show the requested page.